The view binders for several fragments, including the locations list, look up views through opaque helper calls named `a` on the finder. Their unbinder also never releases its target. Binding should go through the finder's normal required-view lookup. Unbinding should clear the target and fail loudly on a second call.

Today `bind` fetches each view with `finder.a(source, id, "field '...'")`. It then passes the result through the static `Finder.a(View)` and casts it to `RecyclerView` or `SwipeRefreshLayout`. What either `a` does is unclear from its name. The description string is supplied, but whether a missing view produces a clear error depends on that unclear method. I'll switch to `finder.findRequiredView(source, id, description)` and cast its result directly, keeping the same ids 2131755570 and 2131755375 and the same description strings. The inner unbinder only stores `target` in its constructor and has no `unbind` to release it. I'll add one that nulls `target` and throws `IllegalStateException("Bindings already cleared.")` if it is called again.

A few sibling binders use `findRequiredView` followed by `castView`. A direct cast is enough for these two fields.

The same rewrite is needed in the other binders: the places-around ones, save-location, web view, tutorial and publication details. I still need to check whether the publication details unbinder also needs an `unbind` method.

Tests should pin down three things:
- both fields get assigned after `bind`;
- a missing id fails with its field description;
- a second `unbind` throws.